The comments in GetSupportSitesRequest and several similar model classes refer to helpers named kec.d and kec.a. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so readers cannot match the comments to it. The comments should name the methods that are actually called, so that documentation and code agree.

The GetSupportSitesRequest constructor calls Intrinsics.checkNotNullParameter on nodeId only, and equals compares nodeId, latitude, longitude and mapStyle pairwise with Intrinsics.areEqual. The Javadoc and the inline comment say the same things but name kec.d and kec.a, and nothing in these classes defines those names. The comment text is correct about behaviour. Only the names are wrong. I will swap in the real method names and leave everything else in the comments as it is: nodeId is the only checked argument, the other three are stored as given and may be null, and a non-GetSupportSitesRequest object is never equal.

The same wording appears in ValidationError, ActiveChatInfo, SiteDaySchedule, Unauthorized, SiteOpenPeriod, CampusCardCBordData and other model classes. I will make the same edit there so the naming stays consistent, and I will search the project for any remaining kec.a or kec.d mentions. The edit touches comments only and no code, so runtime behaviour does not change and no new test is needed. Existing equality and null-check tests, if there are any, should still pass unchanged.